Our screen state holders build their state flows with a sharing strategy taken from `y0_2.a`. The name says nothing, so anyone reading the constructors cannot tell how these flows start or stop sharing without chasing down that holder. Please make each of these places name the standard kotlinx `SharingStarted` strategy it actually relies on, so the intent is clear where the flow is built. Do this here and in the other state holders, repositories and fragments that use the same value. Behaviour must not change. Every flow should keep starting and stopping exactly as it does now.

Almost every constructor in `ScreenStateHolder` ends the same way. It combines some upstream flows through a `FlowWrapper`, `x_2.j` or `x_2.k`, builds an initial screen state from the upstreams' current values, and hands all of it to `x_2.G` together with the scope and `y0_2.a`. In two constructors the value is first stored in a local, `SharingStarted started = y0_2.a`, and reused. The type of that local tells me `y0_2.a` is a `SharingStarted`. Which strategy it is cannot be read from the name, and that opacity is the whole complaint.

I believe `y0_2.a` is the eager strategy. That is what a stateIn-style `x_2.G` with a scope and a seed value would normally get in holders that must stay live for the screen's lifetime. I want to confirm this against the definition of `y0_2` before replacing anything, because the goal is a pure readability change. If it turns out to be `Lazily` or a `WhileSubscribed` variant, the replacement has to match that instead.

Assuming it is eager, I'll call `SharingStarted.Companion.getEagerly()` directly at each call site. This file already imports `kotlinx.coroutines.flow.SharingStarted`, so the only import work here is dropping `Xv.y0_2`.

I considered a private static constant in this class holding the strategy. That would shorten the lines, but it only adds another indirection, which is the same problem under a new name. The library accessor is already a shared singleton, so calling it at each site costs nothing. The two `started` locals can stay as they are, now initialised from the accessor, because they exist to feed more than one `x_2.G` call.

The same replacement is needed outside this file:
- `DashboardDetailTimeController`, `ListSearchStateHolder`, `ServiceHolder`, `StateHolder` and `OnCallShiftsScreenViewModel` each need the import swapped and their `x_2.G` call updated.
- `IncidentRepository` passes the value to `x_2.F` with a trailing `1`, probably a shareIn with a replay count. The strategy argument there changes the same way.
- `MonitorDetailFragment` uses fully qualified names inline, so the replacement is fully qualified too and no import changes there.

Other callers probably exist, so I'll search the project for every remaining reference to `y0_2`. Whether the holder can then be deleted entirely still needs a look, since other code may reach its other members.

Several details must survive untouched. Each non-null seed value is still built eagerly from `getValue()` on the upstreams. Examples are the `extractSeverities` call in the incidents constructor and `resolveUrlRequest` in `ServiceHolder`, which depends on fields assigned just before it. The order of combination must stay the same, as must the `6` and other integer arguments to `FlowWrapper`. The fragment's `null` seed must also stay. I'm changing only the strategy argument, so none of that moves.

A test should pin down the eager behaviour, so that a later swap to a lazy or subscriber-bound strategy breaks it. I'd pick a representative holder, such as the two-input `FlowWrapper` case. Build it in a test scope, update an upstream `MutableStateFlow` before anything collects, and assert that `state.value` reflects the update once the scope has run. That only holds if sharing started right away. The test should also check that the initial `value` equals the seed built from the upstreams' current values.